The home rolling banner row (template 01) no longer builds against the reworked shared pieces it depends on: the base view holder, the rolling banner manager and adapter, the banner layouts, the home section item model, the gesture scroll listener and the tracking manager all changed shape. The row must compile again and behave as before. Banners should auto-scroll and loop, the image parallax should keep working while swiping, and the "home_rolling_banner_viewed" event should still report a 1-based banner index, the banner id and its name, both on first layout and whenever scrolling settles.

Today HomeTemplate01Holder keeps its own private binding and hands it to the base class through an overridden getBinding(). It builds a RollingBannerManager with an explicit HomeSectionDataItem type argument over rvHomeTemplate01List and the progress bar. In bind it reads the banner list from HomeTemplate01Data, then sets the items and resumes auto-scroll. The init block wires four things: a scroll listener that tracks the visible banner when scrolling goes idle and shifts each page's imageView for parallax, a GestureDetector built on OnGestureScrollListener with dragEndFlowMoveWeight = 4, a one-shot global layout listener that logs banner 0, and the adapter. trackBannerViewed sends the event through TrackingManager.logEvent with a HashMap<String, String>.

None of this matches the shared code any more. BaseViewHolder now takes the binding as an overridable property, and the sibling holders (template 03, template 10, and the unit holder inside HomeTemplate01Adapter) already declare it as `override val binding`. So I do the same and delete getBinding(). With a typed binding property I can reach views directly. The layout ids have changed: the list is now recyclerView, and the unit's image is iconImage. Every findViewHolderForAdapterPosition call in the parallax code has to point at those names. The four-way translation logic stays as it is.

RollingBannerAdapter is now generic, and HomeTemplate01Adapter declares itself as RollingBannerAdapter<HomeSectionDataItem>. Because of that, I let RollingBannerManager infer its type instead of spelling it out. I also drop the private modifier on bannerManager. Whether anything outside the holder actually uses it still needs a look. The old code mapped adapter position to data position through a `with(bannerManager) { ... }` extension call. The mapping now looks like a static helper that takes the RecyclerView and the position, so I call RollingBannerManager.toDataPosition directly. That matters because the looped list has more adapter positions than real banners. If I indexed banners with the raw position, it would either go out of bounds or report the wrong banner.

For the model, HomeSectionDataItem exposes plain properties now. The adapter reads id, subTitle and deepLink. For the viewed event the name field becomes title, which is probably nullable, so the event map widens to HashMap<String, String?>. The tracking call moves to logEventWithParams, the same call the adapter's click tracking now uses. HomeTemplate01Data.data probably isn't declared as an ArrayList any more, while the banners field and trackBannerViewed still expect one, so bind casts it. That cast would throw if the list handed in is not really an ArrayList. I want to check how the data is built, or consider relaxing banners to a List, before relying on it.

OnGestureScrollListener apparently no longer accepts dragEndFlowMoveWeight. I construct it with just the RecyclerView, which means fling weighting falls to whatever the listener does by default. That change in drag-end feel needs a manual check on device. Some edge cases carry over unchanged. The global layout listener removes itself, so only the first layout logs banner 0. Banners may still be null when that first layout runs, and in that case nothing is logged. The idle-scroll tracking also does nothing while banners is null.

A test should pin down three things. First, the viewed event carries banner_index as data position plus one, with banner_id and banner_name taken from title. Second, an idle scroll that lands on a looped adapter position reports the matching real banner rather than the adapter index. Third, bind with a template 01 payload sets the items and resumes auto-scroll. The parallax translations on iconImage for the pages around the visible one are worth a quick visual check.